A peace lamp placed in one world also stops hostile spawns in every other world at the same x/z coordinates. For example, a lamp in the sky realm suppresses night spawns around the overworld's spawn. Each lamp should protect only the world it sits in, as the peace lantern already does.

Today `PeaceLampBlock` keeps one static `activeLamps` set of bare positions, filled when a lamp is placed or ticks. `isInPeaceZone(pos)` takes only a position, and the spawn mixins call it with no world. So any lamp anywhere counts against every dimension. The lantern avoids this because `isInProtectedArea` receives the server world. I will key the cache by the world's registry key and give `isInPeaceZone` a world parameter. The mixins then need a server-world guard in front of the lamp check, as they already have for the lantern, so in other world types the vanilla result stands. Removal must look in the right world's set and must tolerate a world that has no lamps. `getActiveLamps` returns the live set, so it probably needs reshaping too, and its callers need a look.

For the test, I extend the existing lantern test. A lantern goes at 0 65 0 and a lamp at 1 65 0 in the sky realm, then I return to the overworld at night. After 600 ticks, `entities` must still list hostiles. A second run places a lamp in the overworld and must report "(none within 32 blocks)". That proves the lamp itself still works and that the first result is not a broken lamp.